On the menu screen, several taps do nothing. The search bar and toolbar search do not open the menu search. Item actions other than a carousel quick add are dropped. The group tray in the menu search does not open the group order. I want these taps to go where the menu's item actions normally send them, so the menu behaves like the rest of the app.

Right now the singletons build the menu view model with arguments ending in the basket cache, recent-search use case and item mapper shown here. The view model, in turn, only handles item actions when they come from a carousel item. It turns those into a quick add and drops the rest. Search clicks and group basket clicks aren't handled at all. The view model now takes an ItemsNavigator, a SensitiveInformationConsentDelegate, a MenuEventTracker and a SnowplowProductCategorySelectEventDataMapper, so the factory has to supply them.

ItemsNavigator needs several parts: a service info mapper, a QuantityLimitDispatcher over ItemCounterLimit, the quantity restriction logger and tracker, a product context attribute resolver, the shared navigationMediator, and a MenuPreorderFeature built from the app's feature factory. I'd rather construct it here from the existing singletons than fetch it elsewhere, so it shares the same navigationMediator the rest of the menu listens on. The restriction tracker and the menu event tracker both log through app.eventLogger.

Edge cases: no action should run before a menu loads. An offline menu should stop actions. A tap with no group order should do nothing. A test should check that a search click dispatches to the navigator only after a menu is loaded. It should also check that a non-carousel action no longer vanishes.